Tests that check the lock screen text colour read the secure setting "adaptive_color_live_wallpaper" straight from the Robolectric application, through a static helper in WallpaperServiceTest. The host's dump output builds the same lookup again inline. The setting key and how to read it belong with the test host. Tests should ask the host for the colour, so there is one place that knows how it is stored.

Right now WallpaperServiceTest has a static textColour() that calls Settings.Secure.getInt on RuntimeEnvironment.getApplication() with a default of 0. RulesTest imports it statically. WallpaperHost's dump builds the same getInt call inline against mApplication. That is two copies of the key string and the default, and the test copy ignores the host's own application reference. If the storage ever changes, the copies can drift apart.

I'll give WallpaperHost a public textColour() that reads from mApplication and make the dump line call it. I'll also delete the static helper, its Settings import, and the static import in RulesTest. Call sites become host.textColour(), which fits the host.signboard() accessor the tests already use. The other option is keeping a shared static in the test class, but that would still sit apart from the host that owns the application. The assertions stay as they are: 0xFFFFFFFF after the gradient and setupwizard scenarios and after the aod-off attach. These tests should pass unchanged. I need to check that no other test imports the removed static.